The allow-list lookups on DataStore go by several names for what is probably the same question. OnViewScanHandler2 asks isTrustedPackage, other scan handlers ask isWhitelisted or isAllowListed, and sibling operations are named just as loosely. That makes it hard to tell whether "trusted" and "allow-listed" mean the same thing. Every caller should ask the allow-list question one consistent way, with no change in behaviour.

In OnViewScanHandler2, two checks decide whether the user gets a notification and an activity. One is when "only trusted apps" protection is on and the viewed item is not trusted. The other is when a PUA or malicious result comes back for an item not on the list. Both ask DataStore.isTrustedPackage with the item identifier. OnInstallScanHandler asks the same way, while OnViewScanHandler uses isWhitelisted and ThreatNotificationTask uses isAllowListed. Related calls are scattered too: addToAllowList, removeEntry, resetAllowList, deleteAllowListEntries and getStoredIdentifiers. I'm settling on one membership check, isInAllowList, for every caller. I'm not leaving isTrustedPackage as an alias, because keeping several names is what causes the confusion. Both call sites here are pure renames, and the surrounding conditions and notifications stay exactly as they are.

The other callers move to the same name. I still need to confirm in DataStore that the old methods all did the same lookup, especially with respect to originators. Otherwise merging them would quietly change who gets notified. ThreatNotificationTask's condition also needs a close look, since its comment says it logs only when the item is not on the allow list. A test should check that an allow-listed identifier suppresses ThreatFoundNotification and LowRepAppFoundNotification in both handlers, and that an unlisted one still triggers them.